The print/filter dialog in Detalle_Simulacro_Alumno, and the similar dialogs in the profile, main menu and attendance screens, are built through `android.support.v7.app.d_2.a` and single-letter methods like `b(...)`, `a(...)` and `c()`. That is not the support library's public dialog API, so the screens are hard to read and fragile to build. They should use the standard AppCompat alert dialog builder. Behaviour stays the same: same view, the "Filtrar" and "Cancelar" buttons, and the dialog shown the same way.

The Item_Imprimir branch builds a dialog from the `dialog_filtro` layout, wires the two check boxes through Selecion, then creates a `d_2.a` builder. It calls `b(view_formulario)`, then chains `b("Filtrar", listener)`, calls `a("Cancelar", null)` and finally `c()`. The names are unclear. Comparing them across screens, they map one-to-one onto `AlertDialog.Builder`. `a(false)` is setCancelable, a one-arg `b` is setView or setTitle depending on the argument type, and a two-arg `b` is setPositiveButton. A two-arg `a` is setNegativeButton, `c()` is show and a bare `a()` is create. So I'll swap in `android.support.v7.app.AlertDialog.Builder` with those calls and keep the fully qualified name here as the old code did. This is a rename, not a rewrite: the onClick body that runs descargarMostarPDF on THREAD_POOL_EXECUTOR and the surrounding try/catch stay as they are.

The same mapping has to go in DatosPersonales_Fragment, MenuPrincipal and FragmentTomarAsistencia, with their `d_2` imports replaced by AlertDialog. Other files probably use `d_2` too and still need a look. The main risk is the overloaded `b`: a String argument must become setTitle and a View must become setView, or titles and layouts get swapped. A check should confirm the project compiles with no `d_2` references left. Opening the print dialog should show the filter layout, with "Filtrar" starting the PDF download and "Cancelar" just dismissing it.